The same boolean that the splash manager passes around has a different name in each helper: `mode` in FallbackShowRunnable, `forwardMode`, `isMainAd`, `isBackup` elsewhere. Readers can't tell it is one value, and the names suggest different meanings. It should have one consistent name everywhere.

In FallbackShowRunnable the constructor parameter `mode` is only forwarded into `manager.showAd(nextAd, ..., newNextTag, mode)` when the runnable switches to the other ad. The same flag goes by `forwardMode` in SplashViewShower. SplashLoadCallback calls it `isMainAd` and skips `SplashStats.record(0)` when it is true. `awaitTimeout` calls it `isBackup` and also skips recording when it is true. The value is probably the same `showAd` argument flowing through these helpers. Yet `isMainAd` and `isBackup` read as opposites while gating the same record call, which invites a wrong change later.

I rename every one of them to `autoDisplay`, which is probably closest to what `showAd` does with it, and I leave behaviour alone. In this file that means the property and its single use. Any named-argument callers of these constructors or of `awaitTimeout` still need a check. Nothing new needs a test. Existing tests should confirm that fallback still forwards the flag unchanged and that stats recording keeps its polarity.